The comments in LiveChannelActivityTest label what they cover with "C1:" and "C2:" tags. These tags mean nothing to someone reading the test on its own. The comments should just describe the behaviour in plain words, so the test explains itself without outside context.

The class-level comment on LiveChannelActivityTest says what the live channels screen (route /app/live_list) should do. It starts with "C1:" and puts "C2:" before the search sentence. The Javadoc on theSearchListsTheRoomsForTheWordAndABlankWordGoesBack also starts with "C2:". These labels probably point to an outside list of cases. A reader of the test can't follow them, and they go stale if that list changes. The plain sentences already say everything, so I am dropping the prefixes and capitalising the first word of each sentence. I am not rewording the rest.

Nothing about behaviour changes. The runner, rules and assertions stay as they are, so no test needs changing and none is needed to pin anything down. Other test files may use the same labelling, and they probably deserve the same cleanup. I'll check them separately and not assume.